The product adapters still take our own ImageLoader2 for loading images, while the rest of the app is moving to Glide. ProductAdapter2 should accept Glide's request manager instead, so callers can pass the same Glide instance they use elsewhere and one image pipeline serves the whole app.

Right now ProductAdapter2 keeps an ImageLoader2 field, set through its constructor, next to the context, the products list and the ProductActionListener. The sibling adapters (VariantAdapter2, ShowcaseAdapter2, ProductListAdapter, PopularCategoriesAdapter and ProductImagePagerAdapter) are switching to com.bumptech.glide.RequestManager. If this one stays on ImageLoader2, callers have to build two loaders. So I am changing the import, the field type and the constructor parameter to RequestManager and keeping the name imageLoader. Keeping the name means code that reads the field still compiles, apart from the calls themselves.

What still needs checking is every place in this class that calls methods on imageLoader, probably in the bind code. Those calls use the ImageLoader2 API and have to become Glide's load(...).into(view) chain. Every caller that builds ProductAdapter2 also has to pass a RequestManager, most likely from Glide.with on the owning fragment or activity, so requests follow its lifecycle. A test should check that product images still load into their views and that a placeholder or error case behaves as before.